The test method names and some class comments are tied to a numbered job list ("job03_…", "jobs 3-7 and 10-13", "jobs 9 and 15"). That numbering means nothing to someone reading the tests, and it makes the names longer without saying more. I want the menu, game, Asha and launch tests named only for the behaviour they check, with no job numbers anywhere. The launch tests must still run as launch, leaving the splash, then exit, because each step depends on the state the one before it leaves.

Every test across the menu, game, Asha and launch suites starts with a jobNN_ prefix, and the class comments for MenuTest and GameTest list which job numbers they cover. The part after the prefix already describes the behaviour, for example keysMoveHighlightWithoutWrappingAndTapActivatesRow or startOpensPlaySubmenu. The prefix and the job ranges only point at a numbering that lives outside the code, so a reader gets nothing from them.

In MenuTest, GameTest and AshaTest I can simply drop the prefix and keep the rest of the name. These classes don't order their methods by name, so removing the prefix changes nothing about how they run. In MenuTest and GameTest I also remove the job ranges from the class Javadoc and leave the description of what the class covers.

LaunchTest is the case that needs care. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its three tests form a chain. The first sees the SplashCanvas. The second waits for the splash's frameCount and presses a key to reach the menu. The third walks the top menu down to EXIT and expects the MIDlet to be destroyed. Today the order comes from job01, job02 and job08. If I just strip the prefixes, keyAfterPromptStopsTimerAndShowsMenu sorts before launchShowsLogoThenSplashThenPrompt and would run while the splash is still up, and exitDestroysMidlet would sort first of all. I could add a different ordering mechanism, but name ordering is simple and already in place. So I choose names that sort correctly and still describe the behaviour: launchShowsLogoThenSplashThenPrompt, menuShowsOnKeyAfterPromptAndTimerStops and topMenuExitDestroysMidlet, which sort l, m, t. I add a short note to the class comment saying the names sort in that order, so the next person who renames one knows the alphabetical order matters.

Nothing outside these test classes should refer to the method names, but I should search the build configuration or any docs for "job" references to be sure. The test bodies don't change at all, only the names and comments.

To verify, I run the whole suite and check that every test still passes. In LaunchTest I confirm that the reported run order is launch, menu, then exit. If the third test ran early it would destroy the MIDlet and the other two would fail, so a green run in the right order shows the new names kept the sequence.